When I delete reading history from the shelf's history page, the home screen's 最近阅读 (recent reading) row keeps showing the deleted comics until the app is reloaded. Clearing history from settings already refreshes home. Deleting from the shelf should refresh it the same way, so home never shows history that is gone.

DeleteHistoryAction deletes the selected history rows inside a try/catch. After that it only updates the fragment's own state: the empty view, the check-all state and the delete state. Nothing tells other screens that history changed. Home's tabs hold their own copy of the reading history, so the 最近阅读 row goes stale. Clearing history from settings does not have this problem, because home reloads its history on EventBus event 113. I'll post that same EventMessage(113, null) after the deletion, instead of reaching into the home fragment or adding a new event. That reuses a refresh path that already exists.

The post goes after the catch block, so it fires even if the delete throws. That only causes an extra reload. It should come before the fragment's own view updates, though the order there hardly matters. I'm not sure the event 102 that the reader posts also reloads home, so 113 is the right choice. For a test: host a home fragment, confirm the history list appears, then delete the history on the shelf and check that the list disappears from home.